The skin enums across the games hard-code texture sprite ids as bare integers, such as 29 for the space fail-board stars. These magic numbers are hard to read, and they silently go stale if the atlas order changes. Each sprite reference should name the image it means, so mismatches are obvious.

Right now the space fail-board skin's State enum gives LEFT, CENTER and RIGHT the star, star1 and star2 coordinates from Const. All three carry the literal sprite id 29. The same literal 29 shows up in the space fall skin's explosion states. Nothing ties that number to the star image in the texture pack except a comment. If the pack is regenerated or reordered, the ids drift without warning, so I want named ids per game that live beside the packed texture data. Stars would use TP_Space.STAR_ID. I prefer that to a local constant inside each skin, because several skins (fail board, fall, catcher, spying, item position) reference the same atlas and should share one source of truth.

The values must stay identical to the current literals, so rendering doesn't change. The enum still needs to take an int, so the named ids should be compile-time int constants. The other games' skins need the same treatment in the same pass: catfisher hooks, eggs chickens and hunting lives. A test should check that each named id equals the old literal, for example that STAR_ID is 29, and that each enum entry still resolves to the same x, y and sprite.